The user agreement and privacy policy screens copy the article detail screen's layout: padded text in a scroll view. Any change to how these plain text screens look has to be made three times. They should share one implementation and each supply only its own text.

Right now ArticleDetailActivity builds a padded TextView inside a ScrollView in onCreate. It fills it with the "biaoti" extra, a blank line, then the "zuowen" extra. EXieyiActivity and VaYinshiActivity repeat that onCreate word for word. The only difference is that they set R.string.user_agreement or R.string.privacy_policy. I want the view setup to live only in ArticleDetailActivity. The content will come from an overridable method returning a CharSequence, and the two legal screens will extend it and override just that.

Passing the resource text through intent extras would push work onto every caller. It would also turn styled resource text into plain strings. An override that uses getText keeps it as a CharSequence. The subclasses sit in a different package from app.core, so the method has to be visible to them, and I am making it public. The article screen should behave exactly as before, including printing "null" when an extra is missing. A test should check that each screen shows its own text and that the article screen still shows title, blank line, body. The class comment also needs to say it is a general plain text screen.